Saving a finished cook as a favourite from the finish preview screen does not work properly. Tapping the add-to-favourite button does nothing, and when the favourite-save screen is opened, the temperature and time are not carried over. The user's chosen settings should reach that screen so the favourite is saved correctly.

In FinishPreviewActivity, the intent to FavouriteSaveRecipe puts favTemp and favTime under an empty-string key. The later call overwrites the earlier one, so the temperature is lost. Neither value can be read back under a meaningful name. The other extras already use descriptive keys such as FAV_MEATPROBE_TEMP and FAV_FASTPREHEAT. I'll name these two FAV_TEMP and FAV_TIME. FavoriteAddItemActivity gets the same keys, so both callers of FavouriteSaveRecipe agree. That screen probably reads those names, but I still need to check its getExtra calls.

Separately, initListener registers only ok_s, so the finish_add_to_favourite_s view never calls onClick. I'll register it with this, following the existing style. onClick then needs a case for that id, which I should confirm. A test should start from the preview screen, tap the favourite button, and check that FAV_TEMP and FAV_TIME arrive with the original values.